The email-code login screen still builds on the old passcode-setup view contract and creates its presenter through the factory object. It also keeps a view cache it no longer needs. It should move to the newer view contract and creation entry point, so the login screens stay consistent while the presenter API moves on.

Today LoginEmailCodeFragment implements PasscodeSetupPresenter.View. It builds its presenter through PasscodeSetupPresenter.factory.create, passing itself and an AuthRepository wrapped around a BiometricEncryptor. It also declares a public viewCache map of its own, even though it extends CachedViewFragment, which probably handles caching already. The presenter side is probably moving to a newer View2 interface and a direct create entry point. The sibling LoginEmailFragment is being moved to EmailVerificationPresenter.View2 in the same way, though it keeps its viewCache for now.

I'll switch the implemented interface to View2 and call PasscodeSetupPresenter.create with the same arguments. I'll also drop the redundant viewCache. I still need to check that nothing else reads that field. I also need to check whether View2 adds or renames callbacks this fragment must now override. A test should show that the presenter gets the fragment as its view and that the email OTP flow under the "email_otp_validation" tag behaves as before.